The federated emoji catalogue is never registered with the dependency container. Anything that asks Koin for InstanceRepository fails to resolve, so the instances saved under "instances" are never loaded and no federated custom emojis reach the app. The catalogue needs to be available as a single shared instance that loads its saved list at startup, like the other services.

In RegistryBuilder, the module indexes singleton factories for OkHttpClient and several other types. The InstanceRepository line, which would use ServiceDefinitionLambda kind 25, is commented out, and the lambda has no kind 25 branch either. The repository itself also depended on types that are now being replaced. Its dispatcher field was a ContextDispatcher, its constructor took a FlowStatePreference, and it read InstanceInfo records. Enabling the registration now makes sense because the surrounding pieces are in place or coming in the same change. ServiceDefinitionLambda gains kind 25, which builds InstanceRepository from two container lookups and ProcessLifecycleOwner's lifecycleScope. The repository takes a CoroutineScope and uses Dispatchers.IO. CatalogueEntry and SyncBlock kind 1 supply the startup load.

I register it as a singleton through module.indexPrimaryType with a SingleInstanceFactory, matching the OkHttp entry, rather than as a factory. It launches syncJob in its constructor, so more than one instance would each load and write "instances" on its own. The load runs on the process lifecycle scope, so it should not be tied to any screen. Edge cases to cover: a missing key leaves the catalogue empty, and unreadable JSON is logged and ignored. A test should resolve InstanceRepository twice and get the same object. It should also check that a saved list of {domain, emojis} is published through instancesFlow and that the emojis appear in emojisFlow.